The profile tab's push notifications toggle has no test for the case where the server refuses the change, for example when the device has no ANDROID_ID. In that case the app should keep the choice it had before: the stored push notification choice in the profile data stays unchanged and the checkbox shows its old state. We want this pinned down by a test so a refused update can never leave the UI and local data disagreeing with the server.

The existing push notifications test clicks llPushNotifications, waits until cbPushNotifications returns to its earlier checked state, and then checks the status column of the server's push_devices row. That only covers the accepted path. For the refused path I can't wait on the checkbox the same way: if the app behaves correctly, the checkbox ends where it started, so a wait on "box equals the old value" would pass at once, before the request even finishes. So I wait on the network instead. I take the requestsInFlight() set from AppTestSupport before the click and wait until it is empty, which means the refused call has finished and any rollback has run. requestsInFlight probably already exists there, since only this file changes, but I still need to check that it returns a live set and that performClick registers the request synchronously. Otherwise the set could be empty before the request starts and the wait would end too early.

For setup I call server.reset() and signIn() without giving an ANDROID_ID, so the server refuses the device. Before clicking I record two things: the checkbox state and getNewProfileData().getPushNotificationChoice(). After the wait I assert that both are unchanged. Checking only one of them would miss a partial rollback, where the UI reverts but the stored choice stays flipped, or the reverse. The test needs imports for requestsInFlight and java.util.Set.